The repeat-day picker dialog in the medicine reminder "add" screen is hard to read and easy to break. Its container is a RelativeLayout held in a variable named linearLayout. Two layout-params objects have nearly identical names, numPickerParams and numPicerParams, and the one called numPickerParams actually sizes the outer layout, not the picker. Anyone editing this dialog can easily apply the wrong params. I want the names to say what each object is, with the dialog looking and behaving exactly as it does now.

In showRepeatDay, the code builds a RelativeLayout, puts a NumberPicker in it, and hands the container to an AlertDialog.Builder. The container's variable is called linearLayout even though it is a RelativeLayout. The fixed 50x50 params are stored in numPickerParams and set on the container. The WRAP_CONTENT params, which get the CENTER_HORIZONTAL rule and are passed to addView for the picker, are stored in numPicerParams, which looks like a typo of the other name. So the name that sounds like the picker's params belongs to the layout, and the misspelled one belongs to the picker. The comment above them describes the real roles correctly, but the names contradict it.

I'll rename by role. The container becomes pickerLayout. The 50x50 params become layoutParams. The picker's WRAP_CONTENT params take the correctly spelled numPickerParams. This means numPickerParams moves from one object to the other, so I have to update every use together: the addRule call, setLayoutParams, addView, and setView on the builder. If I missed one, the code would probably still compile and would quietly swap the two params. I'm not changing the params themselves or the order of calls. I'm also not removing the 50x50 params, which the comment says size the outer layout; whether they matter inside a dialog is a separate question.

This is purely a rename, and all the variables are local to the method, so nothing outside it should be affected. A check should confirm that the dialog still shows a horizontally centered picker under the "Repeat Every" title, with the same set/cancel behavior as before.